Billing callbacks currently reach the main thread through a shared `util.MainThread` helper. The aim is to drop that dependency, so these classes post straight to Android's main looper. Purchase-consume results must still be delivered on the UI thread as before.

When a consume result code is 0, ConsumeResponseHandler turns the purchase into a PurchaseRecord. It then posts a PurchaseUpdateTask (with the `false` flag passed through unchanged) to the handler returned by `MainThread.getHandler()`. ActionDispatcher does the same for SkuDetailsUpdateTask. I want to stop depending on `util.MainThread`, so I construct `new Handler(Looper.getMainLooper())` at the call site instead. This uses only platform APIs, and the task still runs on the main thread after the callback returns rather than inline. A fresh Handler per post is cheap. Caching one in a field would bring back shared state for no real gain.

The non-zero result path does not change. I replace the import with `android.os.Looper`. `Handler` is probably already imported, and I should check that. A test should assert that PurchaseUpdateTask runs on the main looper with the same record and the `false` flag. It should also confirm nothing is posted when the result code is not 0.